Reporting an activity no longer lines up with the media uploader's API, which now exposes the call that takes an activity id and a reason as loadComments. The report action should use it so the project builds again and reporting keeps its toasts and already-reported handling.

Right now ReportActivityAction calls reportActivity(activityId, reason) on the media uploader. It observes the result on the session store's main scheduler and recovers from errors with onErrorResumeNext. If RxUtils.rootCause of the error is an AlreadyReportedException, it shows a toast and completes empty. The uploader's API has been reshaped across several callers: ReportCommentAction moves to loadSocialFeed, for example. The call with the same activityId and reason arguments is now loadComments, although that name reads oddly for a report. I only swap the method at the call site. The arguments, the scheduler, the error branch and the comments stay as they are. I don't add an adapter or a second code path.

I still need to check that loadComments really sends a report and returns the same observable type. A test should pin down that one completion toast appears per emitted item. When the root cause is AlreadyReportedException, only the already-reported toast appears, the stream completes empty, and no error reaches the handler.